The per-tick procedure in MainThingsProcedure carries clutter that hides what it does. Registry lookups for the repellent effects and for the adventurer_mark_drew entity are wrapped in casts they do not need. Two imports, MobEffect and EntityType, are used only by those casts. One pattern variable is named _entGetArmor85, which suggests armor even though it only checks whether the living entity is sleeping. The clean-up should make the code shorter and its names honest. Behaviour must not change in any way, so later edits to this procedure are easier to review.

In this procedure, the repellent checks call m_21023_ on the living entity and pass PORKY_REPELLENT_EFFECT.get() or OJ_REPELLENT_EFFECT.get(), each first cast to MobEffect. Later, the code spawns ADVENTURER_MARK_DREW.get() 64 blocks above the player after a cast to EntityType<?>, then calls m_262496_ on it. Those two casts are the only reason the MobEffect and EntityType imports exist. The InsomniaNight branch binds the entity as _entGetArmor85 and calls only m_5803_ on it. Nothing in that branch touches armor, so the name misleads anyone reading it.

The registry objects probably already return the right static types from get(), since the effects are MobEffect registry objects and the entity entry yields an EntityType. If so, the casts do nothing, and dropping them lets both imports go as well. I still want to confirm the declared types in PorkyslegacyModMobEffects and PorkyslegacyModEntities so the code keeps compiling. For the sleeping check, I am renaming the variable to _livEnt85 so it matches _livEnt65 and _livEnt75 in the same method. I am not inventing a new naming scheme. I considered wider clean-up too, such as the duplicated blocks that set Presagio_Monocromatico to false, or the comment noting that later matches just rewrite false. That would change structure and risk changing behaviour, so I am leaving the logic, the conditions and the comments as they are.

There are few edge cases because nothing at runtime changes. The same effects are checked, the same tags ("porkyslegacy:porkytypes" and "porkyslegacy:ojtypes") are matched, and the same spawn position and MobSpawnType.MOB_SUMMONED are used. The one risk is that get() on one of these registry objects returns a wider type than expected. Overload resolution would then fail, or pick a different method, and the cast would have been doing real work. Checking the declared types settles that. Other files get matching tidy-ups. PorkyChaserEntity drops the SoundEvent casts on ForgeRegistries lookups, and comments that cite hard line numbers are reworded to point at code instead.

No new behaviour needs testing. The checks that matter are that the project compiles without the removed imports and that none remain unused. A short in-game pass would also help. With a porky-tagged entity within range and the porky repellent active, Presagio_Monocromatico should be cleared. The same should happen with the OJ pair. Sleeping on an InsomniaNight should still run InsomniaExecuterProcedure, and adventurer_mark_drew should still spawn and be moved by the follow-up command.